The private setup method in GScrollPane takes its configuration under the parameter name `paramConfig`. That name is clumsy and out of step with how the rest of the class reads, and the prefix adds nothing. It makes the block that applies track colours, highlights and arrow-button borders noisier than it needs to be. I want the parameter given a plain, descriptive name so the method is easier to read and maintain. Nothing a caller or user sees should change: the same configuration values should reach the scroll bars, and a null configuration should still leave the default look.

Right now `initialize` receives a `GScrollPaneConfig` as `paramConfig` and, when it is non-null, pushes values onto the `GScrollBarUI` of both scroll bars. The vertical and horizontal bars get their track colour and track highlight from `getVSBTrackColor`/`getVSBTrackHighlight` and `getHSBTrackColor`/`getHSBTrackHighlight`. All four arrow buttons get a line border built from `getVSBDBtnBorderColor`. The `param` prefix repeats at every one of those call sites and hides the simple shape of the code, so I rename the parameter to `config` everywhere in the method body. That is a smaller and clearer step than restructuring the block, for example by caching the two UI casts in locals. That could be worth doing later, but it mixes a behaviour-neutral rename with a reshaping that deserves its own review.

The one thing to check is whether the class already has a field or another member called `config`. If it does, the parameter will now shadow it inside `initialize`. Every reference in this method is meant to be the argument, so shadowing would not change behaviour. Still, I need to look through the class so that no line in this method was meant to read a field of that name. The method is private, so no callers need to change and the signature's type stays the same.

Behaviour should be identical, including the null check that skips all styling, and the arrow-button borders still taking their colour from the vertical getter. Whether that last choice is right is outside this rename and may deserve a separate look. A test should pin down that a supplied config's track colours and highlights end up on each bar's UI, that the buttons' borders reflect the config, and that constructing with a null config leaves the UI defaults untouched.